Typing text that contains a space into the text-image mode breaks the result. When the character at the current position is whitespace, the position never moves past it, so every later pass checks the same space again and the letters after it are never drawn. Whitespace should be skipped, and the rest of the text should keep rendering. Separately, the picture sticker is added to the collage view from the background task. View changes need to happen on the main thread so the app stays stable.

Right now the loop in doInBackground makes d.j.length() passes but reads the character at activity.position, not at i. activity.position is only incremented inside the non-whitespace branch, after a glyph has been appended. So once a space sits at activity.position, nothing advances it. Each remaining pass finds the same whitespace and does nothing, and every character after the first space is dropped. The fix is an else branch that increments activity.position, so every character handled moves the position forward by one. I am keeping the loop bounded by i, as it is now, and not rewriting it to index by i. The sibling tasks (RenderTask, FancyTextCreateTask, TextRenderTask, FancyTextRenderTask) follow the same pattern and get the same one-step fix, and the comments that describe position's behaviour need rewording to match.

The sticker block calls collageView.addItem, placeItem and the slots visibility update from the worker thread. I will move those three calls into activity.runOnUiThread. The slot index has to be captured in a final local before the post. activity.selectedFrame is read later on the UI thread, and the background code may have changed it by then. The photoIndex and minPhotoCount updates stay where they are.

One edge case remains: activity.position must start low enough that the loop never reaches d.j.length(), or charAt throws. That still needs a look. A test should render text containing inner and leading spaces and check that every letter produces a glyph and that position ends up advanced by the full length. It should also check that the sticker appears in the expected slot.